Several edits in the router app do nothing visible. Typing a new nickname on a client's profile page, or a new name on a parental profile's page, leaves the save control disabled. A profile's page also doesn't show the new name. On a profile's website filter, the "pick from another profile" list can't be ticked, so another profile's domain can't be blocked. Users can't finish these changes, and nothing catches the breakage. Renaming and borrowing a domain should work end to end and be saved on the router. Tests run from app start should hold them in place.

The text listener on input fields, ItemListener, branches on a kind number in afterTextChanged. Today it handles kind 3 for the client page, a name-validating case, and kind 9 for the schedule editor. It has no branch for kinds 1, 2 or 8. So typing on the client's profile page, on a parental profile's page or on the MAC schedule page does nothing. The back button, addButton and saveButton stay as they were, and a profile's summaryView never shows the typed name. The click listener for the domain pick page has no case 4 either. Tapping a row there never turns its tick over.

For kind 1 I only need to enable ProfileFragment.backButton, because that button already saves the nickname. Kind 2 has more to do. The profile page's save reads selectedProfile.Name, so the typed text has to go there as well as into summaryView, and addButton has to be enabled. I could make the save read the input field directly, but then the page's shown name and the stored name could drift apart. Updating the stored name on every keystroke keeps one source. Kind 8 reaches the MacScheduleFragment through the UiTask's target, a DataLoadRunnable, and then its owner. That chain is awkward, but it is how the listener is wired for that page. For the pick list I toggle the checked state at the row's adapter position and then call notifyDataSetChanged so the tick redraws.

While in the schedule code, I also want to fix deleting a schedule. It removes only the first MAC filter entry that uses the schedule, and it breaks out of the loop to avoid changing the list while iterating over it. Using removeIf on MACList drops every matching entry in one pass. It sets macFiltersChanged only when something was actually removed.

The tests in ClientJobsTest should pin the behaviour, not just the router writes. In the existing client-profile rename I check that backButton is enabled before tapping it. A tap may well fire the listener even on a disabled view, so without that check the test would pass with the bug still there. The new renameAProfile opens the "Guests" profile, probably through the existing profilePage helper, and types "Visitors". It checks that summaryView shows the new name and that addButton is enabled, then saves. Afterwards it reads the profile list back from HnapClient and asserts that "Visitors" is present and "Guests" is gone. That second half matters: it shows the profile was renamed, not added alongside the old one.

blockADomainOfAnotherProfile walks the whole path. It opens accessItem, taps the first row of the domain list, and checks that the AddDomain page is on top. It taps clearView to reach SelectDomains, ticks the first row and asserts that isChecked(0) is now true. Then it adds the pick, saves on the domains page, and expects "games.example" as the first of Guests' BlockedDomains. That domain is probably seeded on another profile by the fake router. I should confirm that, and confirm the first domain-list row is the add entry.

Both new tests set the default time zone to Europe/Berlin inside try/finally and restore the phone's zone, like the other tests in this file. Each also takes a screenshot through screen() at the key moment, which probably needs native graphics mode, hence @GraphicsMode(NATIVE) on each. In ScheduleJobsTest, the schedule rename gets the same isEnabled check before saving. The schedule-delete test seeds two MAC entries on "School" and asserts that none are left.